The calibration table model is hard to read in a few places because of confusing local names and needless temporaries. In the file loading code, the parsed x and y values are called `Y1` and `Y2`, and the marker positions are called `X` and `Y`, which suggests the wrong meaning. `resample` takes a parameter named `step_req` that does not match the naming style used elsewhere. A couple of one-use booleans and doubles add noise. I want these spots tidied so the code reads clearly. Behaviour must stay exactly the same, because calibration results depend on it.

In the loader, a line containing `strings[2]` is handled by taking the indexOf of that marker and of `strings[0]`. The text between them, after skipping 5 characters, becomes the x value, and the text after the second marker, skipping 4, becomes the y value. The other branch reads the first two columns. Both branches store the first number in `Y1` and compare it against `lastX`, so `Y1` really holds an x value. That is the core readability problem: the first number goes into `p.x` and the second into `p.y`, yet the names say otherwise. I'm renaming them to `xValue` and `yValue` in both branches, and the marker positions to `xMarkerPos` and `yMarkerPos`. I'm keeping the offsets 5 and 4 as they are, because changing them would alter parsing.

In `resample`, `step_req` becomes `requestedStep`. It is only read once, in `Math.max(..., 0.5f)`, so the rename stays local to the method. Callers pass it by position, so nothing else has to change. In the coefficient loop, `ppmPerMs` is assigned once and then copied into `p2.coefficient`. Inlining `Math.sqrt(z / (d2 - d1))` gives the same result and drops a name whose units I'm not sure are accurate. The `ready` boolean around `FileUtil.exists(filePath)` is used only in the following `if`, so I'm folding the call into the condition. It is still evaluated once and at the same point.

I considered pulling the duplicated "create DataPoint if x increases" logic in the two branches into a helper. I'm leaving that for now so this stays a pure rename and inline with no structural change. Edge cases such as a marker line where `yMarkerPos` comes before `xMarkerPos`, fewer than two columns, or non-increasing x all behave exactly as before, because the expressions are untouched.

A regression test should load a sample file of each format and check that the resulting points, their x/y assignment, and the skipping of non-increasing x are unchanged. It should also check that `resample` still clamps the step to at least 0.5. A missing file should still set the status to `strings[1]`.